Each time the move-service completion screen appears, it starts a new single-thread scheduled executor that is never shut down. The executor thread stays alive after its one delayed task has run, so threads build up across visits. The one-off follow-up should run and then let its thread go.

In the completion fragment, a fresh single-thread scheduled executor is created inline. It schedules one task, ZalbetiaDigital.setCustomParameters with the page name and the customer phone number, five seconds later. The executor reference is thrown away, so nothing can shut it down. Its worker thread probably keeps waiting for more work after the task finishes, and every time the screen opens another thread is left behind.

The smallest fix is to keep the executor in a local and call shutdown() right after scheduling. With default policies, shutdown still lets an already-scheduled delayed task run and then ends the thread. That is why I use it rather than shutdownNow, which would cancel the pending task. A lifecycle-scoped coroutine or Handler would also work, but it would change behaviour: leaving the screen within five seconds would cancel the call. This fix keeps the current timing. A test should check that the parameters are still set after the delay and that the executor reports terminated afterward.